The turret camera entities do not report the optic overlay that matches their hardware. The remote station should show the plain camera overlay, the hull machine gun the periscope, and the helicopter chin turret white-hot thermals. Today the overlay type they expose, and the OPTIC_TYPE they save, does not reflect this, so players get the wrong view effect.

RemoteStationEntity and HullMachineGunEntity already pass a PostFXType (CAMERA and PERISCOPE) into setParams in their constructors. Even so, the camera test round-trips a hull machine gun with OPTIC_TYPE 0, which suggests the saved optic type is not simply the value given to setParams. It probably comes from getOverlayType on the CameraEntity2 base, and its default there still needs a look. The chin turret's optic choice isn't something I can point to in its constructor. I'll override getOverlayType in each of the three entities to return its fixed type: CAMERA, PERISCOPE and THERMALS_WHITE. I prefer that to reworking setParams or the base class, because these overlays are fixed per entity type and the override is explicit and local.

The existing hull machine gun test has to change. Its tag now carries PERISCOPE's id, so load followed by saveWithoutId still compares equal. I'll also assert that a freshly created remote station saves the CAMERA id and a fresh chin turret saves the THERMALS_WHITE id, which pins the per-entity defaults. The PostFXType.get lookups stay as they are, with ids 7 and -1 still falling back to NONE.